The job tests are not isolated from one another when they share a process. Screens they open are never torn down. Static state such as DownloadService's "is downloading" flag can be left set by an earlier test, so the audio download test may think a download is already running. The download helper also counts every DownloadService start as a downloaded file, so its check of seven files is not really about files. Each test should clean up after itself, not depend on what ran before it, and report only real file downloads.

Right now the audio test in AudioTercoJobTest resets only one process singleton before it starts: the LocalBroadcastManager instance, cleared through reflection. It then opens MainActivity with abreApp().get() and AudioTercoActivity with buildActivity(...).setup().get(). It keeps only the activities and drops their controllers, so neither screen ever goes through pause, stop and destroy. The other job tests do the same. Any receivers, listeners or static references those screens register probably stay alive into the next test, which runs with a fresh Application.

The second leak is DownloadService.isDownloading. It is a static flag. If an earlier test leaves it true, this test's screen would behave as if a download were already under way, and the baixa helper would wait on a dialog that may not behave as expected. The simplest fix is to reset it to false next to the LocalBroadcastManager reset, and to reword the comment so it covers both process singletons rather than only the broadcast manager. I'd rather clear it explicitly here than depend on every other test happening to leave it false.

For teardown I keep the ActivityController references and, at the end of the test, call pause().stop().destroy() on the AudioTercoActivity controller first and then on MainActivity's. That is the reverse of the order they were opened. Keeping the controllers is cleaner than finishing activities by hand, because Robolectric then runs the real lifecycle callbacks the screens depend on. The same pattern belongs in TercoJobTest, MusicPlaybackJobTest and TercosJobTest, where each test should destroy whatever it opened. That includes the count-check test that already holds a controller. In TercosJobTest, clearing the search by collapsing the action view is probably closer to what the user does than setting an empty query. That part still needs checking against how the list filter restores itself.

In baixa, the counter is incremented for every DownloadService intent, and it also doubles as the startId. If the screen sends the service any intent that carries an action, probably a control command rather than a file to fetch, the count goes up anyway, and the assertion of 7 stops meaning seven files. I'll count only intents whose action is null as file requests. I'll pass startCommand a startId taken from the size of the running list plus one, so the id no longer depends on the file counter. Each service is built fresh, so a small per-instance id is enough. The loop still runs and destroys every started service, including action intents, so the dialog can close and the list can drain.

The test should keep pinning down exactly seven file requests and seven files in the folder. It should also run identically whether it goes first or after the other job tests, which is the property all of this is for.